The clan tests are timing-dependent. After a step that needs an answer from the test server, such as founding a clan, inviting a player, opening the clan window, setting a slogan, killing quest monsters, turning in the clan quest or walking to map 0, they let a fixed number of frames pass and then assert. The server's replies are read on another thread, so on a slow or busy machine the assertion can run before the reply arrives and the test fails for no real reason. Each step should wait until the expected state appears, with a generous upper bound, so the suite passes reliably.

At the moment ClanTest runs a fixed number of frames after each action: `host.frames(20)` after founding or after a dialog step, `host.frames(40)` after the second player moves, and `host.frames(10)` after the kills. The assertions that follow read dialog text, the clan window's fields, the world chat list or `skillClanRun`. All of that state is filled in by messages from the server that arrive asynchronously. A fixed frame count only guesses how long the round trip takes, and that guess is the cause of the flakiness.

Other test classes are already moving to condition waits. There is `until` in CombatTest, `awaitDialog` in AccountTest, and in WorldTest `awaitPlayerAt`, `awaitMap` and `sheets`. I will reuse these instead of writing new polling loops, and cap every wait at 600 frames so a real failure still ends quickly. I will keep the existing assertions after each wait. If a wait runs out, the assertion still fails with the same message, for example `dialogText()` or `shown()`, so the failure stays readable.

The clan window needs its own wait. `shown()` reads `status` and `text` of ViewInfoScr by reflection and currently declares `throws Exception`, which means it cannot be called inside an `until` lambda. I will catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. Then I can add `awaitShown(host, part)`, which waits for `GCanvas.currentScreen == ViewInfoScr.gI()` and for `shown()` to contain the part. Checking the screen matters because the window may be left over from an earlier opening with stale text. Calling `awaitShown(host, "")` then simply means "wait until the clan window is up", and the slogan test needs that before it taps the window's menu. For the slogan check I wait for "Cung nhau tien len\n" so that the later `startsWith` assertion is covered.

`found` waits on the dialog. If the clan name is empty it expects "không được để trống", otherwise it expects the name in the reply. In the invite test, after the other player moves I wait for that player to stand at `mc.x + 40, mc.y` before tapping to focus them. Otherwise the tap can miss. The refusal and acceptance replies each get their own `awaitDialog`.

The quest test has a few steps that need care. The kill counter arrives as a world message, so I wait until the last `MsgInfo` ends with ": 2/5". Before tapping "Trả nhiệm vụ bang" I wait for `GCanvas.menu.showMenu`, because the NPC taps only open the menu after a frame or two. After the tap I wait for two things together: the completion text in the window, and `skillClanRun` being non-null with length 1. These come from separate messages, and waiting for only one of them would leave the other assertion racing. For the walk to map 0, `awaitMap(host, 0)` covers the change of map. I also wait for one TruRong and one TruTranThanh, for every monster sheet to be loaded, and for the pixel at (240 − cmx, 200 − cmy) to be 0xFF8B4513, so the later drawing checks see a complete frame.

The behaviour that should be pinned down stays the same as in the current assertions. What changes is that each step waits on the concrete state it asserts, not on elapsed frames. Shared helpers such as `enterGame` and `toMap2` probably also need to become condition-based, so that every test using them benefits.